The chain order list adapter still uses the shared view-holder helper that the common adapter package is moving away from. It needs to use that package's current view holder, so it keeps compiling and its rows still show store names and counts as before.

Today ChainOrderAdapter's getView builds its row by calling CommonViewHolder.get with convertView, the context and R.layout.item_chain_order. It then fills fields through the holder's typed getView, for example txt_merchant_name set from getStoreName. The shared helper in com.sollavex.kkmy.adapter is probably being replaced by ItemViewHolder across the project. This adapter has to follow, or it breaks once the old class goes. I would rather switch the import and the call site than keep a wrapper or alias around the old name, because a leftover alias keeps the old name alive.

This only works if ItemViewHolder has the same static get(convertView, context, layout) entry point and the same typed getView(id, Class) lookup, and if it reuses a recycled convertView the same way. I still need to check that. Other adapters that use the old holder probably need the same switch. A test should show that a recycled row still shows the right merchant name and that the Html-formatted count still renders.